In the old home's attendance approvals screen, if the user leaves while a search or filter load is still running and then comes back, the list never finishes loading. It keeps the stale rows from before the search, and the progress indicator may stay visible. The screen should pick the load up again on return: the spinner should go away and the list should show the results for the query still in the search box. Without this, approvers see wrong or stuck data after a brief switch away.

AttendanceApproverFragment keeps its in-flight request in `call` and, going by the behaviour reported, cancels it in onPause. The fragment has no onResume, so nothing starts the request again when the user comes back. The progress bar `pb_approver` can stay up, and the adapter keeps the rows it had before the search. Going by the behaviour reported, the cause is that onPause cancels the load and nothing ever redoes it.

I'll add an onResume that reloads only when `call` is non-null and `call.isCanceled()`. That way a normal resume, where the last request already finished, costs nothing extra. For the reload I use loadAttendance with the current searchView query, dateRangeStringForAPICall and sortQuery, not onRefresh. onRefresh fetches the current page without resetting it, and the original load was a fresh search that belongs on page 1, which loadAttendance handles. Reading the query straight from the SearchView keeps it in step with what the user sees. One case needs a look: if pause ever cancels a call that had already delivered its answer, the same page gets loaded again. That is harmless, but it is worth confirming that loadAttendance clears the old rows and doesn't append.

The test opens AttendanceModule with FRAGMENT_ID 11 and waits for the three initial rows. It then sets the query "Branch" on `sv_approver` without submitting, which still starts a load. It waits until the answer has arrived but not yet been handled, then pauses and resumes. Once the network is idle, `pb_approver` must be GONE and the list must hold exactly 1 item. That pins down both the spinner and that the reload used the current query.